The social UI agent cannot be created or driven from outside its own module. The game features agent still routes initial setup, feature-flag updates and UI-mode updates through a metrics-only wrapper, so the real agent never receives them. The agent's logging also borrows the discovery client's log tag, which ties social code to discovery and puts its messages under the wrong tag. The game features agent should own and drive the social UI agent directly. Social logs should carry their own tag. The database manager's callback should also supply the current game id.

Today SocialUiAgentImpl is declared internal and has a private constructor. Its companion object is empty, so nothing outside the class can get an instance. GameFeaturesAgent therefore holds a SocialUiMetrics object and calls reportSocialState, updateFeatureFlags and updateUiMode on it. Those calls only reach a metrics helper, not the agent that actually owns the social WebView, the experience and the feature flags. The agent's own setSocialUiExperience and setSocialFeatureFlags exist but have no outside caller on that path.

I want GameFeaturesAgent to hold the agent itself. I'll drop internal from the class and add a factory in the companion, create(context, configProvider), which calls the private constructor with those two arguments. The io context keeps its default. I'm keeping the constructor private instead of opening it up. That keeps the other defaulted parameters out of the public surface and gives callers one obvious entry point. GameFeaturesAgent then calls create, routes the init and the deferred "Social-enabled" report through doInit, and sends flag and mode updates to setSocialFeatureFlags and setSocialUiExperience. It passes metricsStore as the second argument, so I need to confirm that the type it passes actually fits ConfigProvider. I also need to confirm that doInit exists on the agent with the argument list GameFeaturesAgent uses.

The log calls in setSocialUiExperience and setSocialFeatureFlags currently use DiscoveryClImpl.logTag. That is the only reason this file imports from the discovery package. A plain "nf_socialUiAgentImpl" tag removes the cross-module import and makes these messages filterable as social output.

The callback given to SocialDatabaseManager currently just runs cacheAllEntries(). I'll make it still cache first and then evaluate ProvideCurrentGameId().get(), so the lambda's value becomes the current game id. I need to check what SocialDatabaseManager expects this lambda to return. If it was typed to cacheAllEntries' result, the parameter type changes too. The caching side effect must keep happening on every invocation and must stay ahead of the id lookup. I'm also bringing in onEvent and graphQLRepository imports for use elsewhere in the class; I should make sure they're actually used or the build may warn.

Edge cases: the deferred observer in GameFeaturesAgent can fire after init, so the agent must tolerate repeated init calls. Flag and mode flows call the setters on every emission, not just the first, so repeated sets must simply overwrite state. setSocialUiExperience changes the WebView on the main thread, so callers from collect blocks must not break that. A test should check three things. First, that create returns a usable agent. Second, that a UI mode emission ends up as the agent's experience and a flag emission as its featureFlags. Third, that the database callback both caches entries and yields the current game id.